On the device details ("about") screen, a gateway reply that carries an error status gives the user no feedback. The error toast sits on the wrong branch: it fires only when the outer check on the reply fails. If that check is a null test on the parsed container, as seems likely, it would also read a status from a missing container. We want an error toast whenever a parsed reply has a non-zero status, and silence for successful replies to other methods. This screen should also read the reply body with the same JSON library the other screens now use.

Today onResponse parses the reply into an EntityContainer with GatewayParser and goes into an outer block. Inside it, only a reply with status 0 and method "3016" is handled. That branch reads gateway, app_version, stack_version, hardware, gw_firmware and gw_software from the body and appends them to the text views on the UI thread. The call to ToastHelper.showError with the head status sits in the else of the outer condition, not the inner one. A parsed reply with a non-zero status therefore falls through with no toast. The toast is only reached when the outer check fails, and that path still calls container.getHead(). If the outer check is a null test, as it probably is, that call would throw instead of showing anything.

I am moving the error handling into the outer block as an else-if on the inner condition, guarded by status != 0. A successful reply to some other method then stays silent, and the old outer else goes away. An alternative is to keep a plain else on the inner if, but that would toast on status-0 replies for unrelated methods. Those replies probably reach this screen too, because replies are routed by method code. The explicit status check avoids that.

The body reads also move from JsonHelper to com.alibaba.fastjson.JSON. The other screens in this change are moving their parseObject calls the same way, and getJSONObject, getString and getInteger keep the same names. I am leaving the repeated parses and the two discarded expressions as they are. The one on id still needs a body id, or intValue will throw on null. The append behaviour stays unchanged, so a second matching reply still duplicates the text. The comment above the branch says any other reply is ignored, and after this change that holds only for status-0 replies. Any other callers of JsonHelper across the project still need a look.

A test should pin four cases. A status-0 "3016" reply fills all six fields. A non-zero status shows the error toast with that status whatever the method is. A status-0 reply with another method produces neither a toast nor a field update. A reply that fails the outer check no longer reaches showError or dereferences the container.